The feedback request parameters in the API client (content, email, userID, siteID, platformSource) are read from the request extras through explicit `(String)` casts that add noise. The search click listener has similar casts. I want these cleaned up so the code reads plainly, with no change in behaviour or in what the server receives.

Each feedback parameter is built with `params.put("key", (String) requestType.getExtras().get("key"))`. I think the casts are redundant: `getExtras()` probably returns a map typed with String values, or `params` accepts whatever `get` returns. Either way the compiler needs no cast, so dropping it changes only readability. I still need to confirm the declared type of `getExtras()` and of `params`. If the extras turn out to be `Object`-valued and `params` is `Map<String, String>`, the code will not compile without the casts. A missing key still gives null, just as the cast of null did. The `platformSource` comment stays.

I am not adding a helper to read extras. That would add indirection for five one-line calls. The same cleanup applies in the search click listener: `ToastUtils.show` drops its `(Context)` and `(CharSequence)` casts and its unused `Context` import. A test should confirm that the feedback request still sends the same five values, including null, for given extras.